Showing a dialog and turning a failed patient response into an error message is done in several different ways across the screens. Some screens wrap a dialog in a static helper, others call a method on the dialog, and the error text comes from a handful of differently named handler functions. A reader cannot tell whether these behave the same. I want one way to show a dialog from an activity and one way to resolve a response's error message, used by every screen, so the screens stay consistent and new code has an obvious pattern to follow.

In ChangeEmailWallActivity every dialog goes through ConfirmDialog.show(dialog, activity). That covers the sign-out confirmation in onBackPressed, the loading toast, the resend success dialog, and the expired-link OK dialog shown for FORBIDDEN. The generic failure path calls PatientErrorHandler.handleError. Other activities do the same jobs differently. SettingsActivity calls showDialog(this) on the dialog, and the error text comes from handleError, getErrorMessage, getErrorDialogMessage or errorFor depending on the screen. I cannot assume those error helpers are identical, so I still need to look at their bodies before folding them into one.

I will make showing an instance call on the dialog, show(activity). I will give the message lookup one name, resolveResponseMessage(context, response), and every call site will use it. I prefer the instance call to keeping the static helper. It reads left to right after the factory call, and it matches what SettingsActivity already does. The cost is that the static ConfirmDialog.show callers all have to move, and so do the showDialog callers. In the files I know about, those are MyEquipmentActivity, DeviceUpdateConfirmationActivity and SettingsActivity. The message renames reach AboutMeActivity, ChangePasswordActivity, UserProfileActivity, SettingsActivity and ChangeEmailActivity. I should search for anything else that still uses the old names.

One detail matters here. In this file the loading toast result is stored in progressDialog, and a later non-loading state calls progressDialog?.dismiss() on it. So the new show must return the dialog it displayed, the way the static helper evidently did. Otherwise the loading toast can never be dismissed. Nothing else in the flow should change. The back-press dialog still signs out only on confirm, and its cancel button still has a null listener. The FORBIDDEN OK button still calls onComplete(). handlePatientError still gets the first chance before the generic dialog. DeviceUpdateConfirmationActivity calls setCancelable(false) before showing, so that call has to keep working on the instance.

Tests should pin down a few things. show(activity) returns the same dialog instance, so it can be dismissed later. For each kind of failed response, resolveResponseMessage gives the same text the screens showed before. The wall screen still sends a FORBIDDEN resend failure to the expired-link dialog, and sends other unhandled errors to the generic patient error dialog.